BattleEndTest, BattleDefeatTest and winBattle each spell out the same "wait in place, confirm the facing choice" key sequence inline. The battle driver also can only remove the first N enemies. A new defeat-test case needs to wait once without running to the next turn and to remove only the last enemy, the dummy. Fold those steps into shared helpers so the tests stay short and consistent.

Today BattleDriver.waitTurn moves to the current unit, presses DOWN and FIRE, then calls endTurn. The battle-end test needs something different. It stops after the wait menu, presses FIRE on the facing choice, and then lets the events play out. So BattleEndTest, winBattle and the defeat test each copy that moveTo/DOWN/FIRE/runWaitMenu/FIRE sequence. Some copies use a hard-coded moveTo(0, 2) and others use the current unit's cell. removeEnemies(count) always starts from the bandit, so the dummy alone can't be removed after round seven.

I'll pull the sequence into stay(), which always targets the current unit. waitTurn becomes stay() plus waiting for processMapKeys/processTurn, which a full turn needs. removeEnemies takes a first index and a count over the same three cells. In this file both removeEnemies(3) and the inline wait turn into removeEnemies(0, 3) followed by stay(). The gold/party assertions after them stay unchanged, so this test should behave exactly as before. The new defeat case then checks that beating the dummy in round eight wins instead of hitting GameOver.